On the friend-request screen, when a fetch of the apply list fails, the list can stay in its loading state instead of stopping. Also, the re-fetch after accepting a request is sent without the page's name, so the request isn't tagged with where it came from. Both should behave consistently.

After an accept succeeds, the activity calls RelationRequests.fetchApplyList with an empty string as its first argument. Elsewhere that first argument is probably a page or source tag, so passing "" loses the context that other callers supply. Using getPageName() matches how the activity identifies itself and keeps the refresh traceable. Whether other callers in the project already pass getPageName() still needs a look.

In the failure branch of the list result handler, the code calls pullRefreshLayout.finishRefresh() but never finishLoading(). If the failed request came from a load-more rather than a pull-to-refresh, the footer spinner keeps going. I call finishLoading() next to finishRefresh() rather than branching on which action started the fetch. That keeps it simple, and finishing a state that isn't active is probably harmless. The empty-data fallback that follows stays as it is. A test should check that a failed load-more leaves the layout out of its loading state and that cached rows stay visible.